The fuel save action, like the fuel form's restart block and the reminder editor, types its callbacks with the project's own single-purpose interfaces: Action1, Action0, ValueCallback. Kotlin callers hand over plain function values, so these classes should take the standard Kotlin function types.

Right now SaveFuelAction keeps its onSaved callback as an Action1 field and takes one through its constructor. Elsewhere the same callback is passed around as Action1 in FuelEntryFormRestart, and the reminder editor's onSave is a ValueCallback. Probably these interfaces say nothing Kotlin's Function1 doesn't already say, and anything typed as Function1 has to be wrapped or cast before it fits. I'll type onSaved as Function1<Object, Object> in both the field and the constructor and import kotlin.jvm.functions.Function1. I'd rather do that than keep Action1 and add adapters: adapters would only add classes for no gain.

The work has to cover every place that builds SaveFuelAction or reads onSaved. Whatever calls onSaved.invoke-style methods has to move to Function1's invoke, and I still need to look at how it is called in the rest of this class. The matching edits in FuelEntryFormRestart (onSaved and onClose), rememberCloseAction, the ReminderEditor overloads, EditorRestart, EditorContent, ReminderForm and SaveCallback keep the signatures consistent. A test should check that saving a fuel entry still calls the given function exactly once with the saved record.